MainActivity launches the category news screen with a bare literal request code, 5000, and checks the same literal again in onActivityResult to decide whether to show the rating dialog. The two places can drift apart silently. Define the request code once and share it, so launching and handling the result always agree and the rating prompt keeps appearing.

Right now the broadcast receiver in MainActivity handles HomeFragment.ON_CATEGORY_NEWS_ACTION by calling startActivityForResult on the extra intent with 5000. onActivityResult then compares requestCode against 5000 before asking RatingManager whether the popup can be shown. Nothing ties the two numbers together. If one is edited and the other is not, the rating dialog silently stops appearing. Other code that starts the same video screens probably needs the same value as well.

I'll use one named constant, VideoWrappers.REQUEST_CODE, and refer to it in both places. I'd rather not keep a private constant in MainActivity. The request code belongs to the video-opening flow, and a shared constant lets the wrapper side use it too. This matches the related cleanup elsewhere, where literal preference keys and the hard-coded version code are being replaced with RatingManager constants and BuildConfig.VERSION_CODE. The constant's value and its possible use inside VideoWrappers still need checking, so that it doesn't collide with other request codes in the activity. A test should pin down that a result with this request code, with canDisplayPopup true, shows the RatingDialog, and that other request codes do not.